On the news list screen, a pull-to-refresh or load-more that comes back empty or fails leaves the refresh/load-more indicator spinning indefinitely. The indicator should always stop once the list shows its empty or error state. The screen should also not crash when no item styles are configured.

In the news list activity, showEmpty and showError only switch mLoadingLayout to its empty or error state. They never tell mRefreshLayout that the pending refresh or load-more has finished. So when the presenter reports no data or a failure after a pull or scroll, the header or footer animation keeps running and the user can't easily retry. I'll call finishRefresh and finishLoadmore in both callbacks before changing the loading layout. That covers whichever gesture started the request without tracking which one did. Calling finish on an indicator that isn't active is probably harmless, but I should confirm that with the refresh library.

Separately, the pos array holds the configured style positions. It is only filled in init() from MyConfig.styleBeanList, and isExist reads it later. If the config list is missing, pos stays null and any loop over it throws. Starting pos as an empty array lets isExist simply find no match. Tests should check that both indicators stop after empty and error responses, and that item styling works with no config.